On the "查看全部对话" (view whole conversation) screen there are three problems. Pulling up at the bottom of the list does nothing, so users cannot load further pages of comments. Tapping a comment to reply, or long-pressing one of your own to delete it, can act on the wrong comment, because the tapped row does not match the comment the action uses. Replies also go to the thread's original post instead of the comment the user tapped. All three should behave as expected: pull-up loads more, and every action applies to the comment actually chosen.

The list is a PullToRefresh wrapper with its mode set to PULL_FROM_END, but nothing listens for the refresh. The gesture shows the indicator and then goes nowhere. The activity already keeps a page counter and a getData() method. Wiring an OnRefreshListener<ListView> that increments page and calls getData() is probably all that loading the next page needs. I still need to check that getData() appends to list rather than replacing it, and that it calls onRefreshComplete so the footer resets. If it does not, that needs changing too.

The click handlers read list.get(position) directly. The PullToRefresh ListView usually adds header views, and the position AdapterView reports counts those headers. So each tap is offset: it picks the wrong comment, and at the end of the list it can go out of bounds. The fix is to subtract getRefreshableView().getHeaderViewsCount() from position. I could instead use parent.getItemAtPosition(position), which already accounts for headers. But I need the raw index anyway for list.remove in the delete flow, so one computed index, used for both the lookup and the removal, keeps them consistent. In the long-click handler I capture it as a final local so the inner onNext can remove the same entry.

The reply request passes the activity-level pid, which is the conversation's root post. That ignores the comment the user tapped, even though the dialog is built per click, precisely so it targets that comment. Passing comment.getPid() makes the reply target the tapped comment. The username shown in the dialog already comes from that comment.

One edge case remains: a tap on the header row itself gives a negative index. I should check whether a guard is needed there, depending on whether the header is clickable. A test should cover three things. Tapping the first visible comment opens a reply to that user and sends that comment's pid. Long-pressing and deleting your own comment removes exactly that row. Pulling up increments page once and appends the new results.